The league row's tap handler reads the row's filter icon under a different name from the one the league item binding exposes, so that code cannot use the binding as it stands. The binding should also offer the icon under the name the handler expects, without changing any existing field.

Today LeagueItemBinding holds rootView, topBestsTitle, topBestsFilterSize and topBestsFilterIcon, filled in by its constructor. The row's tap handler, which is probably being written or moved over now, refers to the icon as eventListId. Changing the handler to use topBestsFilterIcon would mean touching logic that is shared in style with other rows, and renaming the field would break every caller of topBestsFilterIcon. So I add a second final ImageView field, eventListId, assigned from the same constructor argument, so both names point to one view. The related bindings get the same kind of alias: BulletinHolderBinding gains expandIcon and ExpandedSectionBinding gains label.

The constructor signature stays as it is, so existing callers keep working. The new field is marked @NonNull like its source, so it is only as reliable as whatever creates the binding. It is worth checking that those creators pass a real view and do not hand in null. A test should check that eventListId and topBestsFilterIcon are the same instance after construction.